The vehicle sync singleton refers to the same types and stdlib functions by two names each. CarSettingsModel is also imported as VehicleSettingBean, EnergyBean as BatteryData, kotlin.Pair as AppEntry, and mapOf as mapOfPairs, while the plain imports sit right beside the aliases. A reader has to work out that BatteryData and EnergyBean are one class, and a search for usages of either misses half of them. I want the file to use only the real type and function names, with no change in behaviour, so it is easier to read, search and maintain.

The file currently imports several things twice, once plainly and once under an alias. CarSettingsModel also comes in as VehicleSettingBean, EnergyBean as BatteryData, kotlin.Pair as AppEntry and kotlin.collections.mapOf as mapOfPairs. The aliases are then used in many places. cachedVehicleSetting and the return type of loadVehicleSettings use VehicleSettingBean. The carSpeed extension property is declared on BatteryData. Inside the live-metrics block, energyBean and chargingBattery are typed as BatteryData, and onVehicleState takes a BatteryData parameter. The two diagnostic payload maps, the first_trip_point_fallback one and the database_write_failed one, are built with mapOfPairs and AppEntry.

None of these aliases changes the type. A Kotlin import alias only adds a second name, so BatteryData and EnergyBean are one class, and AppEntry is just Pair. The problem is readability and searchability, not behaviour. A local variable named energyBean typed as BatteryData is a small example of the confusion, and a search for EnergyBean currently misses the onVehicleState signature.

The fix is to drop the four alias imports and rewrite each use to the canonical name. I could go the other way and keep the friendlier aliases while dropping the plain imports. I choose the canonical names because the plain imports already exist and are already used in places such as the VehicleIcons and CarSettingsModel references. The class names are also what other files will call these types, and the rest of the project probably uses the real names too.

The edge cases are about name resolution, not logic. Once mapOfPairs is gone, the payload maps must call mapOf directly, and the existing kotlin.collections.mapOf import covers that. Pair also remains imported. The vararg-of-Pair form resolves the same way as before, so each map still gets a nullable value type. Adding it to the result of buildTripPointFields with the plus operator should still type-check exactly as before, since the element types do not change. The carSpeed extension needs the most care. It is private and declared as a member inside the object. Switching its receiver to EnergyBean keeps it the same extension, and socSource inside its getter still resolves as before. chargingActive and the other nearby declarations are not touched. The Chinese log messages and the payload keys stay exactly as they are.

There is one thing outside this file to look at. onVehicleState and loadVehicleSettings are public, and cachedVehicleSetting is a public var. Callers in other files see the same JVM types either way, so nothing external breaks. Still, I should grep the project to confirm no other file imports these aliases by reaching through this file. That cannot happen with Kotlin aliases, which are file-local, so I expect no other edits. A quick look that nothing else copies the alias pattern is still worthwhile.

No new test logic is needed, since behaviour is identical. What matters is that the module compiles without the alias imports and that no unused-import warnings remain. If there are existing tests around onVehicleState and the payload JSON for the fallback and write-failure paths, they should still pass unchanged. Those tests should pin the payload keys, such as existing_summary_present, point_soc, error_class and error_message, so a later refactor of the map construction cannot silently rename or drop a field.